The puzzle board layout code is hard to read and easy to break. Slot and separator positions pass bare numeric alignment codes whose meaning you have to guess, and one comment describing them is misleading. The 3×3 tutorial is chosen by a hard-coded pack number. Text alignment uses fully qualified class names inline, and there is an unused font import and an unused local. I want the board to say plainly what it means, with named alignments and a named pack identifier, and with the clutter removed. Layout and tutorial behaviour must stay exactly as they are.

Right now `Board` positions its slots with calls like `slot.x.set(..., (byte) 0)` and `slot.y.set(..., (byte) 1)`. This happens in at least four places: building the puzzle grid, laying out solution words, placing the separation bars, and re-laying slots after a shift. Nothing at the call site says what 0 or 1 mean. The only hint is a comment, "alignment: 0 = left, 1 = bottom", and it is misleading. Elsewhere in the screens a y value of 0 is used for bottom-anchored labels, so on the y axis 1 is probably top, not bottom. That mismatch is the real hazard. Someone trusting the comment would reason about the grid's row ordering the wrong way.

The fix is to use the named alignment values on `Position`, which `Board` already imports. Horizontal zeros become `Position.LEFT` and vertical ones become `Position.TOP`. Before I commit to that, I need to confirm in `Position` that these constants carry exactly the byte values 0 and 1 that the calls use today. If they don't, every slot on the board moves. Once names are at the call site, the misleading comment next to the grid loop can go. I'll keep the "Row 0 gets the largest offset" comment, because it still describes the arithmetic.

I'm choosing named constants over, say, adding new helper methods like a `left(offset)` counterpart to the existing `top(...)` and `center()`. The two-argument `set` is already used everywhere with an explicit anchor. Swapping only the argument keeps every call shaped the same. It also keeps the cleanup mechanical across the other screens that share the pattern, such as `LevelChooserScreen` and `MainScreen`.

The tutorial selection in `Board` compares `packIndex == 3` to choose `Tutorial3X3`. I'll replace the literal with a named pack index on `Constants`, which means adding that constant and importing `scramble.Constants` here. Its value must be 3 so the same level still shows the 3×3 tutorial. The 2×2 branch keeps its current check. The inline `com.badlogic.gdx.utils.Align.center` references on the level-stats, selected-sequence and solution-prompt labels become a plain `Align.center` with an import. The `BitmapFont` import is unused and gets dropped. The `float sw` computed at the top of the constructor is never read there, so it goes too. I need to check that `sw` in the solution-region method is its own local and doesn't depend on the constructor one, and that `Gdx` is still referenced elsewhere in the file so its import stays.

This is part of a broader pass. The other screens get the same `Align` and `Position` treatment, and their ad-location strings and analytics priority numbers become named values. None of that touches `Board` directly. I'll keep `Board`'s own changes to naming only, with no behavioural edits.

For testing, the important thing is that nothing moves. A check that builds a board for a known level and records each `PuzzleSlot`'s x and y alignment and offsets should give identical results before and after. The same goes for solution-word slots and separator bars. The shift-relayout path should be covered too, so that slots moved after a solve land where they did before. For tutorials, I'd confirm that pack 1 level 1 still yields `Tutorial2X2`, that the 3×3 pack's first level still yields `Tutorial3X3`, and that any other pack or level gets no tutorial.